When the cloze question fragment's view is destroyed and created again, for example after coming back from the back stack, the cloze stem and blank layout stop responding to page changes. The fragment keeps working against the first view it ever had. Paging through the cloze items should always update the stem and blanks on the view currently on screen, however many times the view is recreated.

Right now clozeItemStemMediator is a lazy property. Its first access happens in initView, after inflation. It captures the QuesTopicView from R.id.tv_ques_content and the FlexLinearLayoutV2 from R.id.layout_content through requireView(). A lazy value lives as long as the fragment instance, not as long as its view. If the view is torn down and inflated again, initView probably runs again. It then registers the same mediator on the new ViewPager2, but that mediator still points at the old stem and layout. Page changes update detached views, and the stale view tree is kept alive too.

My fix is to tie the mediator's lifetime to the view. I'll make it a lateinit var that initView assigns from a small factory function on every call, just before registering it with vp_content. A lazy cannot be reset, so keeping it would need an awkward workaround, and building the mediator per view is simpler. The editability and mode behaviour and the answer-sheet callback stay exactly as they are. The trade-off is that any access before initView now throws an uninitialized-property error instead of failing on requireView. I still need to check the other uses in the fragment for that. A test should recreate the fragment's view, swipe the ViewPager2, and assert that the stem shown on the new view updates.